The view binding class for the follow feed fragment calls its helpers through single-letter names: `Utils.a`, `Utils.b`, a click callback `a(View)` and a teardown method `a()`. The same file already calls `Utils.findRequiredView`, and sibling binding classes refer to teardown as `unbind()` in their comments, so this file reads inconsistently and is hard to follow. I want this binding, and the other binding classes, to use the descriptive names of the binding library so anyone reading or calling them can tell what each step does. Behaviour must stay exactly the same.

Today the constructor fills each field of the fragment with `Utils.a(source, id, description, Class)`. For `iv_look_more` it is different: it gets the raw view with `Utils.findRequiredView`, casts it with `Utils.b`, stores it in `lookMoreClickView`, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewCLick()`. The teardown method is `a()`. It is marked `@Override` and `@CallSuper`, and it throws `IllegalStateException("Bindings already cleared.")` when target is already null. The class comment and the inline comment both say "a()". One file therefore mixes a readable name, `findRequiredView`, with opaque ones, and it is unclear from the call sites that `a` does a typed lookup while `findRequiredView` does an untyped one.

The fix is a rename only. The four-argument typed lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, the debounced callback becomes `doClick`, and teardown becomes `unbind()`, which is the name the sibling bindings' comments already use. The arguments, the resource ids and the description strings stay exactly as they are. The error messages for a missing or wrongly typed view therefore keep their current wording. I will change the two comments that mention `a()` so they match.

I could instead keep the short names and only add comments. That would leave `findRequiredView` standing next to `a` in the same method, and the other bindings would still have a typed `a` and an untyped three-argument `a` that look identical at the call site. The other bindings already need the same split: typed fields go to `findRequiredViewAsType`, and untyped ones such as `statusBarView` go to `findRequiredView`. Renaming everything together is the consistent choice.

These are overrides and static calls, so the rename only compiles if the supporting types agree. `Unbinder` has to declare `unbind()`, `DebouncingOnClickListener` has to declare an abstract `doClick(View)`, and `Utils` has to expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Since `findRequiredView` is already called here, `Utils` probably has some of these already. I still need to look at each of those classes and update them where needed. If `DebouncingOnClickListener` calls its abstract method from `onClick`, that internal call must be renamed too, or taps would silently do nothing. Every place that tears down a binding by calling `.a()` on an `Unbinder` has to switch to `unbind()`. That probably includes fragment and activity lifecycle code, so I will search for those callers rather than assume.

The one edge case to keep is the guard in teardown. A second call has to keep throwing, and the first call has to keep clearing fields and detaching the listener from `lookMoreClickView`. Only the method name around that logic changes. I also must not confuse the overloads: `findRequiredViewAsType` takes the source view and a class, while `castView` takes an already-found view. Swapping them would still compile in some cases but would look the view up twice, or the wrong one.

A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the expected type. It should perform a click on `iv_look_more` and confirm `onViewCLick` runs once, even for a quick double tap. It should call `unbind()` and check that the fields are cleared. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.". Finally, removing a required id from a test layout should still produce an error that mentions the field description.